The injector setters for SelectedSubredditsAndUsersActivity use generic names. The two SharedPreferences setters share a type, so nothing tells a caller which store goes where. The setters should be named after the binding each one receives, so that wiring the wrong preferences is easy to spot.

Right now SelectedSubredditsAndUsersActivityInjector has three static setters: injectSharedPreferences, injectCustomTheme and injectSecondarySharedPreferences. Each writes one field straight into the activity. Two of them take SharedPreferences, and the class comment already admits they differ only by name. "Secondary" says nothing about which store belongs there, so swapping them still compiles. I'm renaming the setters to match what they receive: injectDefaultSharedPreferences, injectCustomThemeSettings and injectMainSharedPreferences. These are the same names I'm giving the sibling injectors for SuicidePreventionActivity, WikiActivity, HistoryActivity and others, so callers see one consistent vocabulary. I'm leaving the field names and parameter names alone, and each method body stays the same single assignment.

Renaming fields too would spread into the activity itself, which is more churn than this needs. The main risk is callers of the old names. Whatever wires these setters probably calls them by name and still needs a look so it uses the new ones. A test should check that the default and main preferences end up in sharedPreferences and secondarySharedPreferences respectively, not swapped.